The language preference stored under "language_flag" is handled with bare numbers. The forgot-password screen, the bind-phone and bind-email fragments, the bind-phone dialog and other places each compare against 0, 1 or 2 directly. Nothing says which number means English, which means Chinese and which means "not yet chosen". These checks are easy to get wrong and hard to review. I want every reader and writer of this preference to use shared, named values. Screens must behave exactly as they do now, and values users already have stored must keep their current meaning.

Today ForgetPwdActivity reads "language_flag" with SPUtils.getInt and a fallback of 0, and caches it in lastLanguageFlag. It then uses `== 1` or `!= 1` to choose the English tab titles, title text and icon, hints, and error messages. The two inflated pages, email and phone, read the preference again with the same fallback and compare it to 1. The language toggle saves 2 when the current flag is 1 and saves 1 otherwise, so the default 0 becomes 1 on the first tap. BindPhoneFragment, BindEmailFragment and BindPhoneDialog work the other way round: they test `langCode == 2` or `!= 2` to decide between the default strings and the _en ones.

The problem is not a wrong result but meaning that lives only in comments. Each file repeats "1 is English, 2 is the other, 0 is unset" in prose, and the checks point in opposite directions depending on the file. A named value makes each comparison say what it means. It also lets a search find every place that depends on the encoding.

I am introducing three names in Constants: LANGUAGE_DUFAULT for the unset fallback, LANGUAGE_EN and LANGUAGE_CN. Their values must stay 0, 1 and 2. They are persisted in SharedPreferences, and existing installs already hold 1 or 2. Any renumbering would silently flip the language for those users. I considered an enum, or a small helper such as isEnglish(). An enum still needs an int mapping for SPUtils. A helper would force me to pick one rule for "is English", but the files disagree on that rule. For the same reason I am keeping the key string "language_flag" as a literal for now.

Because the files disagree, each replacement has to keep the exact operator and operand it replaces. In ForgetPwdActivity every `== 1` becomes a comparison with LANGUAGE_EN and `!= 1` stays `!=`. The toggle keeps its shape: the initial value of `language` becomes the default constant, the branch for the English flag assigns LANGUAGE_CN, and the other branch assigns LANGUAGE_EN. In the bind fragments and the dialog, every 2 becomes LANGUAGE_CN. One consequence is that an unset flag shows Chinese on the forgot-password screen and English in the bind screens. That mismatch already exists today and is worth looking at on its own. This change should not quietly move it one way or the other.

The edits are mechanical, but there are many of them: the tab choice, the title, the page hints, the send-code failures including status code 82, the empty-field checks in the next-step handler, and the wrong-code message. The other files that read or write "language_flag" probably need the same treatment, and I should grep for the key to catch any I miss. Each touched file also needs the import for Constants if it does not already have one.

A test should fix the persisted encoding: the English constant is 1, the Chinese constant is 2, and the unset fallback is 0. It should then check the toggle: from an empty preference one tap stores the English value, a second tap stores the Chinese value, and a third stores English again. On the bind fragments, a stored Chinese value should select the default hints and messages, and any other value should select the _en resources. That confirms the direction of each check survived the rename.